The referral section on the account tab shows stale numbers. After a friend binds and uses my code, the invite counts and claimable rewards don't update when I reopen the tab or open Details. Both should reflect what the backend currently reports.

Today the section's LaunchedEffect keyed on `referral` calls `loadIfNeeded()` and then `trackCardView()`. From its name, `loadIfNeeded` probably skips the request once a status is cached. So after the first load, reopening the account tab never asks the backend again, and counts or claims that changed elsewhere, such as a friend completing a referral on another device, stay stale. The Details button only tracks the view and sets `detailsOpen`. It does not reload either.

`refreshStatus` already exists and is wired as the retry handler, so I call it in the effect in place of `loadIfNeeded`. I also call it when Details is tapped, before opening the sheet, so the detail view catches up even if the tab stayed open. I'll leave a short comment saying the fetch happens on every tab open. Since the effect is keyed only on `referral`, I'm inferring that it re-runs each time the section enters composition, not on every recomposition.

A test should drive this end to end. It should open the account tab and wait for the code. Then another device registers, binds the code and connects. Then it reopens Details and asserts that the backend's counts and claim appear.